The lucky-bag level dialog in the room has no view-model state for the level data it has to render. So it cannot show anything, or open on the user's current level. It should show per-level tabs and pages once the room's level info request answers, and stay blank until then.

Right now NewValnoToViewModel only holds rewardState, a MutableStateFlow of CommonRewardBean, plus the companion logic for formatting reward counts and validity. The new Compose dialog needs the full NewValnoToInfo: its levelList and currentLevel. The dialog collects that from the view model and renders nothing while it is null. So I am adding a nullable MutableStateFlow of NewValnoToInfo, starting at null, next to rewardState. It mirrors the existing pattern instead of passing the info in as a parameter. That way the room's request can fill it in after the dialog is already up, and the dialog recomposes when it arrives.

Null means no answer yet, and it is distinct from an empty level list. The content falls back to page 0 when currentLevel isn't among the levels. Whatever code issues the room's request still has to write into this flow; that wiring probably lives in the room code and needs a look. A test should check that the flow starts null and that the dialog shows content only after a value is set.